When following or unfollowing an artist from the artist home item fails on the server, the follow toggle and the local artist model keep showing the new state. The UI then claims a follow status that was never saved. On failure, both the model and the toggle, including its accessibility description, should return to the previous state.

Right now requestFollow updates the ArtistItem model to the new state before sending the request. The onError handler only hides the progress dialog and logs the error through PLog, and the comment there says the toggle is deliberately left alone. That means an optimistic update never gets rolled back. I'll keep the optimistic update and add a rollback in onError: call artist.setFollowing(!isFollowing), set followButton back to unchecked or checked with setChecked(!isFollowing), and reset the content description. The description uses the string resource for the action the restored state offers, profile_option_unfollow when the restored state is following and profile_option_follow otherwise. I'm assuming this matches the mapping the success path uses, but I still need to check that. I'm not adding a toast, to stay in line with the current quiet error handling. I'll also update the method's javadoc to describe the rollback.

One thing to confirm is that calling setChecked doesn't fire a checked-change listener that sends another follow request. If it does, I'll need to guard it. A test should make onError fire and check that the model's following flag, the toggle's checked state, and the content description all match their values from before the request.